The code has redundant noise that makes it harder to read. Friend entries are built from a key that is already a String, yet it is converted again. The room-opening method copies its parameter into a throwaway local, and the parameter's name suggests an edit text rather than a room name. The cleanup should leave behaviour exactly as it is and make intent clearer for anyone maintaining the rooms and friends code.

In the friends listener, each child of meusAmigos becomes a set entry of the form key, "//", then value. The key comes from dados.getKey(), which is probably already typed as String, so calling toString() on it adds nothing. I plan to drop it in both branches. The value still needs toString(), because getValue() returns Object. One edge case is a null key. Calling toString() would throw there, while plain concatenation would give "null". Child snapshots should always have keys, so in practice nothing changes. The comment about splitting on the first "//" still holds, because the format of the string stays the same.

In entrar, I will rename the parameter edtSala to nomeSala, since it is the room name being compared against each trimmed salas entry, and I will remove the copy into aux. The loop bounds, the setting of entrou before performItemClick, and the comparison logic stay as they are. I still need to check that no caller depends on the parameter name, for example through reflection. A test should confirm that entrar opens the row whose trimmed name matches, and that the friend entries keep the same "key//value" format.